The map entry implementation that ties an EventType key to an EMailTemplate value works with bare numbers for its feature IDs: 0 for the key, 1 for the value, and -2 for the inverse-reference offset. These numbers appear in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties them to the model, so a change to the entry's features could leave them silently wrong and mislabel notifications or route reflective access to the wrong field. The entry should take its feature IDs from the model's generated package definitions. Behaviour must stay exactly the same.

Today EventTypeToEMailTemplateMapEntryImpl has two features, a key of type EventType and a value of type EMailTemplate. It refers to each by a literal number. setTypedKey fires a SET notification with feature ID 0. basicSetTypedValue and the no-change branch of setTypedValue fire SET notifications with 1. setTypedValue passes -2 to eInverseRemove and eInverseAdd on the old and new EMailTemplate. The reflective switches in eGet, eSet, eUnset and eIsSet use case 0 and case 1, and eInverseRemove matches case 1 and clears the value through basicSetTypedValue(null, msgs).

The code works, but only because the numbers happen to match the feature order in the model. If a feature is added or reordered in the entry's EClass, the numbers go stale without any compiler error. Listeners filtering on feature ID would then see the wrong feature, and reflective eGet/eSet would touch the wrong field. The -2 is the hardest to read. It is an opposite-feature offset, and nothing in the literal says it is derived from the value feature.

The fix is to use the package constants ActivityPackage.EVENT_TYPE_TO_EMAIL_TEMPLATE_MAP_ENTRY__KEY and __VALUE everywhere, and to write the inverse offset as EOPPOSITE_FEATURE_BASE minus the value constant. That is the usual EMF form. It also makes clear that the inverse call concerns the value reference, and the compiler inlines the constants, so nothing costs more. I also consider getting IDs at runtime from eClass().getFeatureID(...) or from the package's feature objects. That is more indirect, costs a lookup on every set, and cannot be used in switch labels, which need compile-time constants. Private constants declared in the class would only move the magic numbers without linking them to the model, so I reject that too.

The rewrite must not change behaviour. Before I switch, I need to confirm in ActivityPackage that the two constants exist, are compile-time ints, and equal 0 and 1. Otherwise the switch cases and notification IDs would change meaning. The -2 only stays -2 if EOPPOSITE_FEATURE_BASE minus the value ID gives -2. That holds if the base is -1 and the value ID is 1, so I should check both rather than assume them. The eInverseRemove path matters most: an EMailTemplate calling back with the value's feature ID must still land on basicSetTypedValue(null, msgs).

The same literal pattern appears in the sibling map entry classes in the other packages: NameToExternalReferenceMapImpl with CommonPackage, StartActivityLinkUIMapEntryImpl with UiPackage, and VariableCharacteristicMapImpl with ProcessPackage. Some of these also fire RESOLVE notifications from proxy resolution with key ID 0, and those need the key constant as well. I should fix them all together so no entry class keeps bare IDs. A project-wide search for "Notification.SET, 0", "Notification.SET, 1" and the "-2" inverse arguments in entry classes would help me find any left over.

A test should check that setting the key on an entry with an adapter attached produces a notification whose feature ID equals the key constant. Setting the value should produce one with the value constant, including the same-value case, which still notifies. Reflective round-trips should also be checked: eSet then eGet for each constant, eUnset clearing the field, and eIsSet reporting correctly. Finally, moving the value from one EMailTemplate to another should leave no stale inverse link on the old template.